On the VOR vehicle screen, after the activity is recreated (for example after rotation or after the process is restored), the tabs can show fragments that the activity no longer tracks. Code that reaches a tab's fragment through the adapter ends up with a stale instance. The adapter's list should always point at the fragments actually on screen.

The pager adapter in VorVehicleActivity extends FragmentStatePagerAdapter and keeps a fragmentList, which addFragment fills and getItem returns from by position. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments from the FragmentManager and shows those. It only calls getItem when there is no saved fragment for a position. So the fresh fragments that onCreate adds to fragmentList are probably never attached, and anything that looks up a tab through fragmentList gets an instance that is not on screen.

I'll override instantiateItem, call super, and write the returned fragment back into fragmentList at that position. That covers both the new and the restored cases, and it doesn't rely on fragment tags or on a FragmentManager lookup. The index is safe because getCount is presumably based on fragmentList's size, so any position the pager asks for already exists in the list. A test should recreate the activity and check that the entry in fragmentList for the visible tab is the same instance the pager displays.